The Kotlin compiler reports deprecation warnings for the `toLowerCase(Locale)` calls in `Operator`'s operator lookup helpers. The build output should be clean of these warnings. Operator matching by name, alias or line title must behave exactly as it does now.

`findOperator` lowercases the incoming text with `toLowerCase(Locale.getDefault())` and matches it against alias strings such as "wiener linien", "westbahn" and "wl". `findOperatorByLineTitle` does the same before checking for "wlb", "val" and "vrt". In current Kotlin the String `toLowerCase` functions are deprecated in favour of `lowercase`, so each call produces a warning. I swap in `lowercase(Locale.getDefault())`, which is the direct replacement for the same locale-aware conversion.

I could switch to the parameterless `lowercase()`, which uses the invariant locale. That would change behaviour under locales like Turkish, where "I" lowercases differently, and it is arguably more correct for ASCII aliases. I keep the explicit default locale so this stays a pure deprecation cleanup with no semantic change. Null input still yields null through the safe calls. The same deprecated calls probably appear in other files, and those need the same treatment. A test should pin down that mixed-case aliases and line titles still resolve to the same operators, and that null returns null.